The code that turns our SSL error type into an android.net.http.SslError code uses bare integers (4, 1, 2, 5, 3). A reader cannot tell which error each number means or confirm it is right. The mapping should read as the named platform constants so it can be reviewed and kept correct.

In PigeonDispatcher, a switch on sslErrorType.ordinal() sets i to a literal for each case. Ordinal 0 maps to 4, 1 to 1, 2 to 2, 3 to 5, and 5 to 3. Ordinal 4 breaks without assigning, and ordinal 6 does other work through callbacks.registrar. The comment says these values are meant to be android.net.http.SslError constants, but nothing in the code shows it. If someone reorders a case, nobody can see the mistake.

I'll replace each literal with the matching SslError constant: SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_INVALID and SSL_UNTRUSTED. I'm keeping the switch on ordinal rather than restructuring it, so only readability changes. I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same, and that SslError is imported. Cases 4 and 6 stay as they are. A test should pin each ordinal to its SslError constant, so a wrong pairing fails.